When a maker submits an LC and then opens its advice from the popup (print, PDF, advice code APP), no PDF comes back for the LC. The advice should open as a PDF that carries the transaction's own values: reference ID, customer reference, amount and beneficiary. An advice code that the product's advice setup does not describe should show the page's usual error and no PDF.

The AdvicePopup screen picks the stylesheet for an advice by looking up a per-product folder, STYLESHEET_<PC>_FO_FOLDER_URL, and appending the file name from the P050 row's DATA_3. URLAliasesResourceProvider defines many LC stylesheet URLs, such as the swift amend, template save and upload ones, but it has no FO folder for LC. That is probably why the LC advice never resolves to a stylesheet. So I add STYLESHEET_LC_FO_FOLDER_URL pointing at /trade/xsl/LC/fo. This follows the naming the popup already expects, instead of special-casing LC inside the popup. I still need to check that the stylesheet named in P050 for APP exists under that folder and produces the fields the test expects.

The test in TransactionJobsTest submits an LC as USER with reference PO-7801 and amount 52000.00. It opens the popup with PRINT, PDF and product LC, passing the record's ref_id and tnx_id. It checks for HTTP 200, the application/pdf content type, a body that starts with %PDF, the ref ID, and the literal strings for the reference, the formatted amount "USD 52,000.00" and the beneficiary. It then asks for advice code XYZ and expects a 200 page that does not start with %PDF and contains ERROR_MSG_GLOGAL_FORM.